The activity and dialog setup code is full of explicit casts on every findViewById lookup, such as casting to TextView, GifImageView or RelativeLayout. These casts are redundant with the current Android SDK, where the lookup already returns the type being assigned to. Lint flags them as redundant, and they make the setup code noisier to read. Please clean up these lookups in the home activity and the other screens and dialogs that wire up views the same way. The app should behave exactly as it does today. The aim is tidier code and fewer warnings.

In awsome_HomeActivity, the exit dialog pulls its no and yes TextViews out of the Dialog with a cast. The agree dialog casts three TextViews out of an inflated View. initViews casts the GIF view, the animation RelativeLayout and the three TextView buttons. Every one of those casts is redundant. Since API 26, Activity, View and Dialog all declare findViewById as a generic method returning T extends View. The compiler infers T from the local variable or field being assigned, so the cast adds nothing but noise and a lint warning. This probably relies on the project's compileSdk already being 26 or higher. I'll confirm that in the build config before relying on inference.

I'm removing only the casts where the result is assigned straight to a typed local or field. The other option would be to leave all the casts and suppress the lint check. That keeps the clutter and hides the warning for any future lookup. Dropping the casts makes no runtime difference. The generic method still inserts a checkcast at the assignment, so a wrong view type in a layout still fails with the same ClassCastException at the same point. The declared types of fields like gifView, animationView and themeStoreButton stay as they are, and so do the surrounding listener wiring and comments.

The one edge to watch is where the target type isn't obvious to the compiler. In the wallpaper screen, for example, findViewById results are passed as arguments to loadBannerAd with casts. I'll leave those argument casts as they are and only touch plain assignments. That keeps the change mechanical. A field whose declared type differs from what the layout holds would break at runtime regardless, as it would today. In the fragment-hosting activity, animationView is looked up from R.id.animation_view while the home screen treats that id as a RelativeLayout. Its field type still needs a look, but removing the cast doesn't change which class it is checked against.

The same cleanup applies across the other screens, for consistency and so lint comes up clean. That covers the fragment-hosting main activity and its rate-us dialog, the three step activities, the start, search, wallpaper, wallpaper-set and keyboard-height activities, and the Firebase config listener's no-internet dialog. For verification, the main check is that the project compiles with no new errors and the redundant-cast warnings are gone. A quick smoke run should open the home screen, both dialogs and each step screen, to confirm the listeners still attach and no ClassCastException appears.